The shop entrance on the Me tab does not know on launch whether the signed-in user already runs a shop. It reads the buyer state, and nothing sets that state when the tabs appear. So a seller such as Alice, whose shop is open, is treated as having no shop. Tapping the entrance offers to apply for a new shop, when it should switch to the seller rows. The app should learn the user's shop status as soon as the tabs are shown, so the entrance is right from the first tap. The tests should pin this down.

Today the Me tab's entrance decides what to do from BuyerState.hasSelection and BuyerState.selectedIndex. With no selection it shows a confirm dialog and then starts ApplyShopActivity with isEdit false. With selectedIndex -1 it toasts mall_tip_shop_reject. With selectedIndex 1 it swaps buyer_ll for business_ll, and the shop notify broadcast swaps them back. Nothing at startup fills these fields. The existing test only reaches the open-shop branch by setting BuyerState by hand and sending the broadcast. It never covers a real user who has a shop.

I plan to have MainActivity ask the server at the point where it shows the tabs. It requests myShopUrl from the app config and parses the reply as OrderDetail. On result code 1 with non-null data it sets hasSelection true, selectedIndex 1, and selectedValue to the shop's create time. On any other reply, or on error, it leaves the state alone, so a user without a shop still gets the apply flow. I do this here rather than inside the Me fragment because the state must be ready before the user ever opens that tab. BuyerState is static and shared, so one request at sign-in covers it.

The tests change to match. StartTest resets hasSelection to false before launch, so a leftover value cannot fake a pass, and then waits until the state shows Alice's open shop. In MeTabTest I reorder the entrance test so it starts from the state the launch produced. It waits for the open shop, taps, checks that the seller rows and the buyer-entrance label are showing, and broadcasts to switch back. It then covers the reject toast with selectedIndex -1, and finally clears hasSelection to reach the apply-shop confirm. The request is asynchronous, so the test has to wait on the state rather than assume it is already set.